The password reset dialog fails whenever it tries to show or clear an error on the email field. The email field's direct parent is not the TextInputLayout, so casting that parent throws. This happens on every keystroke, on an empty submit, and when the server rejects the address. The dialog should show the Dutch error messages and clear them on edit without failing.

PasswordResetDialog reaches the TextInputLayout around mEmailView by casting mEmailView.getParent() in three places. The first is afterTextChanged, which calls setErrorEnabled(false). The second is the empty-input branch, which sets "Vil een e-mailadres in". The third is the Parse callback, which sets errorMsg, for example "Geen account gevonden met dit e-mailadres" for EMAIL_NOT_FOUND. A TextInputLayout does not hold its EditText directly. It places the field in an inner input frame, so the direct parent is that frame. The cast then throws a ClassCastException, and typing in the field or submitting can crash the dialog. The current comment claims the parent must be the TextInputLayout, and that assumption does not hold.

The smallest fix is to go one level higher: cast mEmailView.getParent().getParent() in all three spots and correct the comment. A cleaner option would be to bind the TextInputLayout directly by id. That probably needs an id in the layout, and it is worth a look, but the two-level walk keeps the change inside this file. The cost is that it still depends on the support library's internal nesting, which the comment should state. A test should type into the email field, submit it empty and expect the error on the layout, then submit an unknown address and expect the not-found message, all without any cast failure.